Robolectric tests that subclass AppTest leak state through EventBus's process-wide default bus. Activities and fragments from a finished test stay registered, so a later test's posted events also reach stale screens from earlier tests. Each test should begin with a clean bus and keep tests independent.

AppTest's @After teardown currently stops the mock server and clears the ServerSetting property, and nothing more. Screens that register on EventBus.getDefault() during a test are probably never unregistered, because Robolectric does not always run their teardown. The default bus is a static singleton, so it outlives the test, and the next test's events are delivered to old subscribers as well. That can crash on detached views or hide real failures. Tracking and unregistering every subscriber would need changes in many screens. Creating a fresh bus would need the app to take the bus by injection, and the app code calls getDefault() directly.

My plan is to null EventBus's private static field defaultInstance by reflection in stopHost. The next getDefault() then builds a new bus. This depends on the library's field name, so stopHost throws ReflectiveOperationException and a rename fails loudly. Sticky events are lost along with the old bus, which is what I want between tests. A check would be that a subscriber registered in one test gets no events posted in the next.